The array filter mode that matches when at least one element satisfies the comparison is named as if exactly one element had to match. It actually succeeds on the first matching element, however many others also match. That misleads anyone reading or writing campaign filters over double and string arrays. The mode should carry an "any of" name that matches what it does, and its behaviour should not change.

In DoubleArrayDataType, each comparison (isEqual, isGreaterThan, isLessThan, isInBetween) loops over the elements. ALL_OF returns false at the first element that fails. ONE_OF returns true at the first element that passes. If no early return happens, the result is whether the mode is ALL_OF. So ONE_OF really means "at least one": a list where two or three elements match still yields true. The name invites a reader to expect exclusivity that the code never checks.

I could make the code fit the name by counting matches and requiring exactly one. Callers probably rely on the current any-match behaviour, though, so I am renaming the constant to ANY_OF and keeping the logic. Renaming the enum entry turns every remaining reference into a compile error. That helps me find the branches in StringArrayDataType (contains, isEqual, startsWith, endsWith) alongside the double ones. The nearby comments still say ONE_OF and probably need rewording. I also need to check whether the enum is parsed by name from campaign configuration, because renaming it could change what value is accepted. The same sweep tidies other names: SupportedOperator.EQUAL becomes EQUALS, and the DateTimeDataType and isBetween parameters are renamed.

Tests should pin the unchanged semantics under the new name. ANY_OF with several matching elements returns true. ANY_OF with no match returns false. An empty list gives false for ANY_OF and true for ALL_OF. ALL_OF still fails on the first non-matching element. These checks should cover each comparison for both doubles and strings.